The level label in the subordinates visit target screen shows the literal word "null" when the selected member has no branch/company/province name or no member name. It should show an empty segment instead, so the label stays readable for incomplete organisation data.

Right now, after picking the first member, the code chooses `text` from `first.branch`, `first.company` or `first.provinceArea`, depending on which filter is non-empty. It then builds `tvLevel` by string interpolation of `text`, the identity string and `first.memberName`. Those fields are probably nullable, since `memberKey` and `ex` already get `?: ""`. When one of them is null, Kotlin templates print "null", and that is what the user sees.

The smallest fix is to apply the same `?: ""` fallback inside the template for `text` and `memberName`, matching what `ex` already does. I considered changing the if-chain that picks `text` so it skips null fields, but that would change which level gets shown, and that is more than this needs. With the fallback, a missing value leaves an empty segment between the dashes. A test should check that null branch and null memberName give a label containing no "null".